The search results screen no longer matches the rest of the app. Many classes it depends on have been renamed or moved to other packages: the product list adapter, the ad unit lookup, the Cartwheel helpers, loader and listener, the product display helpers, the Omniture search events and refinement types, the search channel and search view types, and the product search tracker. Until the fragment uses the new names it does not build. It should build again, with search results, Cartwheel offers, analytics and Gomez reporting working exactly as they do now.

The fragment imports the old names: ProductListItemAdapter, AdUnitIds, CartwheelHelper, ProductHelper, CartwheelOfferLoader with CartwheelLoaderListener, SearchResultsEvent and FilteredSearchResultsEvent, Refinement and RefinementUtils, TrackingDataProvider, Channels, SearchViewManager, and ProductSearchTracker. It uses them to append each page to the adapter, collect the DPCIs of items that are not online-only for Cartwheel, fire search result events, rebuild the search view, save history, and send a product search analytics call when an item is clicked, added to cart or used to build a bundle. Those types have moved or been renamed elsewhere in the project. This class still points at the old ones, so the work is to follow the reorganisation here without changing behaviour.

Most of it is a straight rename: ProductItemListAdapter, AdUnits, BrowseDpciFilter, ProductDisplayUtils, CartwheelOffersLoaderCallbacks and CartwheelOfferListener, SearchResultsPage and RefinedSearchResultsPage, RefinementType and RefinementFormatter, ProductTrackingDataProvider, SearchType and SearchHost. The fragment now implements ProductTrackingDataProvider. The mRefinements field, the onFilterSelected override and reportGomezEventSearchResultsFiltering all switch to List<RefinementType>, so the override signature probably has to match what the base fragment now declares. That needs a look. The one change that is more than a rename is product search tracking. It moves out of a separate tracker and into the services layer as PointInsideServices.sendProductSearchAnalyticsInfo. That fits the other service classes being reorganised under com.elvivik.android.service.

I could keep the old names alive as thin deprecated aliases and leave this file untouched. That would leave two names for everything and hide the move. Since the old types are presumably gone, I will update the call sites directly. I will also keep the existing method names where they did not change: getSearchViewManager, getProductListItemAdapter, getRelativeAdUnitId, filterForDPCIs, isOnlineOnly, startLoader, trackEvent and getPipeDelimitedRefinementTypes. I still need to check that getSearchViewManager on the navigation listener now returns a SearchHost, and that SearchHost exposes showSearch and getSearchHistoryManager with the same shapes.

The analytics calls must pass exactly what they pass now: "TARGET", the store id, the query, the item title, and a 1-based rank. For the list that rank is position minus the header count plus one. For the grid it is position plus one. For add-to-cart and build-bundle it is index plus one. Each call still sits behind its null check on the item.

Event selection must stay in the same order. A sorted list, detected through the SearchSortHeader cast, reports a plain results page with the sort type. A filtered but unsorted list reports the refined page with mRefinements. Otherwise the sort is reported as "default". The zero-result events stay inside their try/catch, so a failure cannot block the Gomez error report. The Cartwheel listener still discards offers when the adapter is null.

Other files will need the same renames, such as the filterable base fragment and the navigation listener. I should also check whether anything else still imports ProductSearchTracker or Channels.

The first check is that the project builds. Beyond that, a test should pin down the analytics arguments and ranks for a list with headers, for the grid, and for the cart and bundle actions. It should also cover the three-way event choice between sorted, filtered and default. Finally, the Gomez filtering report should still produce the pipe-delimited refinement string under "search refine category".